The POI search result list does not build against the current application class and resources. It reads the device location from a field on MyApplication that is no longer the one the app keeps up to date. It also takes its white text colour from a third-party library's resources. The distance label and the line tags should use the app's own current location and its own colours.

In PoiResultAdapter, when a result has no info text and is not a bus or subway line, the adapter builds a LatLng from MyApplication.location. It then measures the distance to the POI with DistanceUtil. The app now exposes its fix as MyApplication.currentLocation, so the adapter should read that field in the null check and in both coordinate reads. The null guard and the line-type exclusion stay as they are, so a missing fix still skips the distance and line results still show none. Separately, the tag TextViews built for llContainer take their colour from com.just.agentweb.R.color.white. That ties the adapter to the AgentWeb library's resource table. Pointing at the app's own R.color.white removes the dependency, though I still need to check that the app defines a white colour.

I'm not adding a getter or a fallback to the old field. The rename is probably project-wide, and the other adapters and fragments are being moved the same way, so I should check the remaining users of the old field. A test should confirm that with currentLocation null no distance is computed. With it set, the rounded distance shown should match DistanceUtil for a normal POI, and line results should never show a distance.